The class-info-list API request can fail without the caller ever learning about it. Non-successful HTTP responses, and network failures whose message is null or empty, produce no callback. The UI is then left waiting or loading forever. Every failure should reach the caller's failure callback.

Right now `onResponse` in `CfsClassInfoListController` only calls `mApiCallBack.onSuccess` when the response is non-null and `isSuccess()` is true. Anything else, such as a 4xx or 5xx, falls through silently. `onFailure` also checks `StringUtils.notEmpty(t.getMessage())`, so a throwable without a message is dropped. The comment says this outright. Either way the caller is never told, and its loading state probably never clears. I'll add an else branch that calls `onFail(response.message())` when the callback and response are non-null. I'll also drop the empty-message guard so `onFail` always runs for a non-null throwable. That makes the `StringUtils` import unused, so it goes too.

One catch is that `onFail` can now receive a null or empty string. Callers that display or parse the message probably need a look. The same fix is going into the other controllers. Tests should cover three cases: a non-successful response calls `onFail` with the response message, a messageless throwable still calls `onFail`, and success still calls `onSuccess`.